The quiz poll landing fragment's click-listener class is public, and its `onItemClick` accepts a nullable `Category`. That no longer lines up with the listener contracts the adapters now declare. The listener should stay internal to the module and take the category as a non-null value, so the module builds cleanly again.

`QuizPollLandingFragmentAdapterClosure2x1` implements `QuizCategoryAdapter.QuizCategoryListClickListener`, but it overrides `onItemClick(category: Category?)` and is declared public. Its sibling closures, such as `QuizPollSubCategoryListingAdapterClosure2` and the pre/post result closures, are already `internal`. The listener interfaces are being realigned in the same sweep: the subcategory listener moves to a non-null `SubCategory`, while the detailed-analysis listeners move to `String?`. So the override signature has to match whatever `QuizCategoryListClickListener` now declares, which is probably a non-null `Category`. Kotlin won't accept a nullable parameter as an override of a non-null one.

I'll make the class `internal` to match the other closures and drop the `?` from the parameter. I'm not wrapping the call or adding a null check, because the interface is what defines nullability. The body keeps its existing behavior: it checks `isInternetOn()` on the fragment context and otherwise shows the toast. Any null-safe calls on `category` inside the body should probably become plain access. I still need to confirm `QuizCategoryAdapter` never passes null, and check whether any caller outside the module constructs this class. A test should verify that a click with a valid category and no connection shows the toast and does no navigation.